The search module's wiring no longer compiles: the named arguments it passes to the event search index, ZentalinSearchService and ExternalSearchService don't match those classes' current constructor parameter names. The DI module needs to match the constructors again so the app builds and search works.

In SearchModuleImpl, the index is built with preferences and coroutineScope as named arguments. ZentalinSearchService receives its repository as repository, and ExternalSearchService gets repository too. The constructors now probably take prefs, appScope, eventRepository and androidEventRepository. Kotlin named arguments must match the parameter names exactly, so every mismatched call fails to compile. The same renames are going through other modules, such as the event and notification wiring, which now use prefs, appScope, zentalinEventRepository and similar names.

I'll fix this by renaming the arguments at each call site and leave the values as they are. Switching to positional arguments would also compile, but it would make the wiring easier to get wrong by parameter order. The module still passes the same objects: appModule.preferences, appModule.coroutineScope, and the two event repositories. Behaviour shouldn't change. A successful build plus a quick search through both services is the check I need.